The frame's dispatch still calls Pop methods by awkward names like goToScreenAlt$Mnwith$Mnstart$Mnvalue, playSpinner$Mnwith$Mnstart$Mnvalue and playProcedure$Mnwith$Mnstart$Mnvalue. Pop is being cleaned up to use readable names, and the frame must keep calling the right methods and keep compiling.

Pop$frame dispatches on a case number. Cases 22, 26 and 29 currently call goToScreenAlt$Mnwith$Mnstart$Mnvalue, playSpinner$Mnwith$Mnstart$Mnvalue and playProcedure$Mnwith$Mnstart$Mnvalue. In Pop, the suffixed, hard-to-read names are being replaced with descriptive ones, such as label1ClassName and buttonGenereClassName in place of labelClassName3 and buttonClassName2. These three accessors probably get renamed to goToScreenValue, playSpinnerValue and playProcedureValue in the same pass. If the frame keeps the old calls, it either fails to compile or points at methods that no longer exist.

I am only changing the call targets. The case numbers, the return of result, and neighbouring cases like playSpinnerAlt and playAlt stay as they are. One thing still needs a look: case 22 drops the "Alt" from its name, so I have to confirm that the new goToScreenValue returns the same object the old method did. It should not be some other goToScreen value. A test should run each of these case indices and check that it returns the same object as before the rename.